The reader's plugged state has two names. Most code uses the shared `sessionValid` flag, while `BoxState` also declares its own `isConnected` that can disagree with it. I want one plugged flag, named `isConnected`, that both reader stacks read and write, so the state can't drift.

Right now `BoxState extends SdkState`, so `BoxState.sessionValid` in `isDeviceReady`, the pending-message replay and the phone-state receiver resolves to `SdkState`'s static. `BoxState` also declares a separate static `isConnected` ("盒子是否已连接"), which is a second, independent flag. Whatever still reads `BoxState.isConnected` probably sees a value that the plug and unplug handlers never keep in step.

I could delete `BoxState.isConnected` and keep `sessionValid`. But `isConnected` says what the flag means: the reader is plugged, not that a session exists. So I'll rename the `SdkState` field to `isConnected`, move that comment onto it, and drop `BoxState`'s own copy. That copy would hide the inherited field, so it has to go for the rename to work. Every reference must switch over:
- the handlers that clear it on unplug,
- `BoxEventHandler` and `HeadsetPlugReceiver`, which set it,
- `BaseActivity` and `SwipeCardActivity`,
- the Javadoc on `SdkState`, `BoxState` and the receiver.

Any older reader of `BoxState.isConnected` will change behaviour, because it now reads the shared flag; those readers still need a look.

A test should pin down that a plug event through `HeadsetPlugReceiver` makes `BoxState.isConnected` true, and an unplug makes it false. It should also check that `isDeviceReady` follows that flag together with `authState`.